DATEDIFF gives wrong results in two cases. When enddate or datepart is null, it returns the startdate value instead of a number, which breaks ordinary SQL null semantics. For the quarter datepart, the count is wrong because months are divided by 4. Any null argument should yield null, and quarter differences should count calendar-quarter boundaries correctly.

Right now `evaluate` returns null only when startdate is null. When enddate or datepart is null it hands back the startdate object, so a function that should produce an integer can return a date. The comments describe this as intended, but it is inconsistent: a null in any argument should propagate as null, the same as startdate does. I'll make all three checks return null and rewrite the comment to match. The quarter branch computes `(quarters * 4) + (months / 4)`. A quarter spans three months, not four, and integer-dividing a month difference doesn't count quarter boundaries anyway.

For quarters I'll take each date's quarter index, `MONTH / 3` (Calendar months are 0-based, so 0–11 maps to 0–3), subtract those, and add four times the year difference. The `months` local is then unused, but harmless. Tests should pin down null enddate and null datepart returning null. For quarters: Jan→Apr of the same year gives 1, Mar→Apr gives 1, Jan→Mar gives 0, and Nov of one year to Feb of the next gives 1. A reversed range should give a negative count.